The method parameters that control how many rows the horizontal movie grids show are named `columns`. With a horizontal `GridLayoutManager`, that number is actually the row count, and the nearby comment already talks about falling back to 2 rows. The genre loop also calls each split genre a "field". These names mislead anyone calling `showListGenre` or `showRelatedMovies`, or reading the code, about what the numbers mean. I want names that match what the values do, with no change in behaviour, as part of a wider pass on unclear names.

Right now `showListGenre` takes an int called `columns`. On the first load, when the value is not 1, it builds a `GridLayoutManager` with `GridLayoutManager.HORIZONTAL` and a span of `columns > 1 ? columns : 2`. Otherwise it goes to the other branch. `showRelatedMovies` with viewType 1 passes `columns` straight in as the span of a horizontal grid. In a horizontal grid the span count is the number of rows stacked vertically, so "columns" says the opposite of what happens. The comment above the adapter setup already says a value of 0 or less "falls back to 2 rows", which contradicts the parameter name right below it. Callers such as the main fragment pass values like 2 and 1, probably meaning two rows and a single row.

The cause is only the name, so the fix is only a rename. I'll use `rows` in both method signatures, in every use inside them, and in the comment that mentions the parameter. I considered switching the grids to vertical orientation so that "columns" would become accurate. That would change the layout users see and isn't wanted. I also considered adding a second parameter, but it would add API surface for no gain. Java passes these arguments by position, so existing callers keep compiling unchanged. I still want to check any Javadoc or call-site comments that say "columns".

While I'm in the file, the loop over `movix.getGenres().split(",")` names its variable `field`, but each item is a genre string trimmed and added under the "genres" key. Renaming it to `genre` makes it read correctly. This matches the other renames in the same cleanup, such as `motion` becoming `genre` or `genreOrYear`, the event-bus parameter `d` becoming `event`, and a layout argument `view` becoming `layoutId`.

The edge cases must behave exactly as before. In `showListGenre`, 1 still takes the non-grid branch, values above 1 are used as is, and 0 or negative values still become 2. `showRelatedMovies` still passes the value through with no fallback, and the rename doesn't touch that. A test should pin these mappings: rows 3 gives a horizontal grid with span 3, rows 0 gives span 2, and rows 1 takes the other branch. It should also check that a comma-separated genre string still adds trimmed "genres" entries.